Three of the delayed Runnable classes that SpriteWindow posts to its handler have names that do not say what they do. DelayedClearTask, ShowPanelTask and PlayStartTask make the sprite and float-window code hard to follow. Each should carry a name that says what it does, so readers and maintainers can tell at a glance what runs 10 seconds or 900 ms later.

SpriteWindow schedules three delayed tasks. One runs 10000 ms after start when the network type is "wifi", "3gnet" or "ctnet". The other two each run 900 ms after an animation step. One is posted right after ivIcon starts its fadeOut. The other is posted after windowManager.updateViewLayout, on the branch that does not call head.hide(). The first class is called DelayedClearTask, but it works with AdCacheManager and is there to preload frames. ShowPanelTask follows a fade-out that takes the sprite away. PlayStartTask follows a layout change that hides the leaf. The names say the wrong thing, so I am renaming them to FramePreloadTask, RemoveSpriteTask and HideLeafTask.

This is a pure rename. Each class file changes only its class name and constructor. The delays, conditions and run bodies stay the same. Each call site in SpriteWindow has to change with it. I still need to search the package for any other reference to the old names. The classes are package-private, so nothing outside the package can use them. No new test is needed. A build, plus a check that the three delayed actions still fire at 10 s and 900 ms, is enough.